The helper that builds a test connection is private to the local-rules tests. Other Robolectric tests, such as the login settings test, still assemble a connection field by field. I want one shared way for tests to create a stored connection, so the setup stays consistent and short.

LocalRulesTest has a private static conexion(host, activo, valido) helper. It builds an https Conexion on port 8443 with the APP appname and the two flags. LoginActivityTest needs the same kind of object, but it repeats the setters inline and leaves out the port and appname. Both test classes already extend RestaurantTestSupport, so I'll move the helper up there as a protected static method and keep the same signature. That way the calls in LocalRulesTest resolve unchanged and need no edits. A new utility class would be the other option, but the base class is where shared fixtures like loggedIn() already sit, and it already imports Conexion.

After the move, LocalRulesTest no longer needs its Conexion import, so I'll drop it. LoginActivityTest's settings test can then insert conexion("127.0.0.1", true, true). That record now also carries port 8443 and the appname. The test only checks that the schema switch reads "HTTPS", so the extra fields probably don't change what it asserts. I should still rerun both classes to confirm nothing else reads them.